The work-scheduling code logs through a local Logger2 class whose tag-building calls are inconsistent: some classes use tag, some forTag, some b, and some tagWithPrefix. Logging should go through the library's own androidx.work.Logger, with one way to build tags and one way to get the logger. That way log output and tags stay consistent and there is a single class to maintain.

ResultFetcher reads wrapper.resultFuture. On a null result, a normal result, a CancellationException, or an ExecutionException or InterruptedException, it gets a Logger2 instance and reads WorkerWrapper.TAG_ID. It never actually writes a message; it only calls logger.getClass(). The trouble is that Logger2 is a separate helper that sits next to androidx.work.Logger, and across the package it is used through several differently named static methods. Once I move to androidx.work.Logger, every Logger2.get() becomes Logger.get(), and every static tag call (tag, forTag, b, tagWithPrefix) becomes Logger.tagWithPrefix. In StopWorkRunnable, Logger2.a() probably maps to Logger.get().

In this file the change is only the import plus the type and factory call in the four branches. The control flow and the handling of each result stay as they are. I am not adding real log messages, because that would change behaviour beyond the migration. Every other file that refers to Logger2 needs the same update, and I still need to check whether Logger2 can be deleted afterwards. A test should pin down that each outcome, including a null result, cancellation and an execution failure, still completes without throwing.